Two problems in the main calendar screen. First, choosing a date in the date picker dialog moves the calendar but does not remember the choice, unlike every other way of changing the date, so the selection is lost. Second, on layouts with no bottom sheet, touching the calendar crashes the app. Picked dates should persist, and touching the calendar should work on every layout.

The calendar's touch listener unlocks bottomSheetBehaviour on ACTION_DOWN and locks it again on ACTION_UP. Some layouts probably have no bottom sheet, and then bottomSheetBehaviour is null and the first touch throws. The listener still has work to do in those layouts, because it returns super.onTouch(v, evt). So I keep it attached everywhere and only skip the setLocked calls when bottomSheetBehaviour is null. I update the comment to say the sheet exists only in some layouts.

The date picker's onDateSet calls setDate and updateDate but never saveDate, and a comment marks this as different from the other date-change paths. I add a saveDate call that reads back the calendar's normalized values, passing day, month + 1 and year in that order. The +1 matters because the calendar's month is zero-based. Tests should check two things: a date picked in the dialog survives a restart with the correct month, and touching the calendar on a layout with no bottom sheet does not crash.